In the demand list, the code that sets each row's status label calls an unclear overloaded method `a` on `statusName`, once with a string and once with a color. A reader can't tell which call sets the label and which sets the badge color. The status binding should use readable, intention-revealing calls, and rows should still show 待审核, 已通过 and 未通过 in their matching colors.

In getView, DemandAdapter checks `status` on the row's JSON and calls `holder.statusName.a(...)` twice per branch. The String overload sets the label, and the int overload sets the slanted badge's background color. The behaviour is fine, but the names hide it. The sibling adapters are moving to readable library names, for example `setText` on the view holder in AddressListAdapter. So I'll switch these to `setText` and `setSlantedBackgroundColor` and keep the same strings and colors: blue for 0, rgb(73,204,95) for 1, gray otherwise. The branch order and the calls inside each branch stay as they are.

I'm not touching the existing comment's concern. `getInteger("status") == 0` unboxes a possibly-null Integer, and the surrounding catch then leaves the row partly bound. That is separate from this rename. The label view's class needs a look to confirm it exposes both methods under those names. A test should bind rows with status 0, 1 and 2 and check each text and badge color.